The home pager fragment, and several other screens, use bare numbers where the number stands for a category. The adapter's view types are the literals 1 and 2 for the banner header and post rows. The toast helper is called with durations and styles like 0, -1 and -2. A reader has to guess what each number means, and it is easy to pass the wrong one. The goal is to replace these literals with meaningful named values throughout. Behaviour must stay exactly the same, and the intent of each call should be clear at a glance.

Right now the home pager's MultiTypeAdapter decides the view type with a rule. It returns 1 when the item is at index 0 in mViewModel.list and is not an ArticleItemViewModel. Otherwise it returns 2. The same two literals appear in several other places. They are used when registering layouts with addViewTypeToLayoutMap, once in the apply block and again when the banner list is refreshed. They also appear in the ItemDecorator's when branches, which check the type alongside the binding class. The copy-to-clipboard handler ends with activity?.toast("複製完成", 0, 0). The second argument there is a duration and the third is a style code, but nothing at the call site says so.

The real problem is that the meaning of these numbers lives only in people's heads. A view type of 1 must match across four spots in this file. If someone renumbers one of them, the header either fails to inflate or falls into the wrong decorator branch, and nothing catches it at compile time. The toast triple is worse. Zero means "short" in one position and "normal" in the next. Elsewhere -1 and -2 pick warning and error styling.

I'll use named constants from the project's annotation package: ItemType.HEADER and ItemType.ITEM for view types, and ToastType.NORMAL, WARNING and ERROR for toast styles. The durations should use the platform's Toast.LENGTH_SHORT directly rather than a homegrown constant. It is already the real meaning of 0, and StartActivity already passes it. I'm choosing constants in an annotation namespace over a Kotlin enum class because the adapter API and the toast helper both take Int. An enum would force signature changes through MultiTypeAdapter, ItemDecorator and the toast extension. Int constants keep every call site source-compatible, and an IntDef-style annotation can still flag a wrong value in the IDE. The values must equal the old literals: HEADER 1, ITEM 2, NORMAL 0, WARNING -1, ERROR -2. Otherwise the toast helper's own branching and any code still using raw numbers will behave differently.

The view-type rule itself stays as it is, indexOf-based logic included. It still relies on the first equal entry and is rescanned on every call, and this is a naming pass, not a logic fix. The banner refresh path still re-registers the header layout only when mBannerList is non-empty. The decorator still requires both the type and the binding class to match.

The same pattern should be applied across the codebase so that no screen keeps the old magic numbers. In MainActivity, the double-back exit toast becomes LENGTH_SHORT with NORMAL. In StartActivity, the network error toast gets ERROR. In PostArticleDialogFragment, the four validation toasts get WARNING. Noti items get a NotificationType.Official comparison instead of type == 0. MedicalExtraActivity's hard-coded 3 for the department selection cap gets replaced by mLimit. I still need to confirm that mLimit holds the intended cap of three there, so that change does not alter how many departments can be picked. I also need to check that the toast helper doesn't treat any other integer specially, and that nothing else calls addViewTypeToLayoutMap with raw numbers.

For tests, I'd pin down that ItemType.HEADER and ItemType.ITEM keep their old values of 1 and 2, and that ToastType keeps 0, -1 and -2. An adapter test should feed a list whose first entry is a non-article item and check that getViewType returns HEADER for it and ITEM for article rows. The header should still inflate banner_header, and posts should inflate item_post.